The splash screen no longer builds against the reworked shared session, coroutine, referral and account-state APIs that the introduction, chat and pairing screens already use. It still reads the auth token through the old preferences holder, reaches the coroutine scope and auth response through old accessors, and uses the old referrer and account-state callback names. It should build and behave as before on the new APIs. One routing change is also wanted: users without a site account should go to the introduction screen, not straight to sign-in, so that every entry path goes through the same onboarding.

The splash fragment handles two things. It polls with a coroutine timer until the branch data has been fetched. Then it observes the auth response and routes the user. The token check reads `AppPreferences.instance.getAuthToken()`. The timer and its placeholder job launch on `DefaultCoroutineScope.instance`. The success handler calls `it.getUser()`, reads `sharedViewModel?.referrerId`, and calls `ReferralManager.applyReferrer`. `handleUserLogin` passes five callbacks to `user.dispatchByAccountState`: `onAgeRestrictedUser`, `onSignedInUser`, `onSignInUser`, `onNewUser` and `onUnknownUser`. None of these match the shared layer any more, so the file fails to compile.

The fixes are mostly mechanical. The token now comes from `UserSessionManager.getToken()`, on the `UserSessionManager` that the chat and pairing screens already use for session state. `DefaultCoroutineScope` is now used directly as the scope, with no `instance`. The auth response exposes `user` as a property. The referrer id comes from `getReferrerId()`, and the referrer call becomes `ReferralManager.registerReferrer` with the same arguments: the id, the activity, and the success and failure lambdas. I could add thin aliases in the shared layer to keep the old names alive. I would rather call the new API directly, because the other screens have already moved, and aliases would leave two vocabularies for the same concepts.

The account-state callbacks now have descriptive names: `noExternalIdAction`, `populatedWithSiteAccountAction`, `populatedWithoutSiteAccountAction`, `notPopulatedWithSiteAccountAction` and `notPopulatedWithoutSiteAccountAction`. I map them in the order they already appear: age-restricted to no external id, signed-in to populated with a site account, and so on. This keeps each body attached to the same case. The first case still pops the back stack and shows the introduction. The populated-with-site-account case still saves the language, finalizes, and runs `branchPostEntryFlow` without popping. The not-populated-with-site-account case still opens the sign-in details.

The real behaviour change is in the two without-site-account cases, which currently call `showSignIn`. They now call `showIntroduction(R.id.fragmentContainer, true, false)`, the same call the no-external-id case makes. The introduction screen runs its own `dispatchByAccountState` and probably sends these users on to account creation. So the splash no longer needs to decide that path itself, and onboarding lives in one place. I keep the existing mix of `parentFragmentManager?.` and plain `parentFragmentManager`, and I keep the empty catch blocks. Changing error handling is out of scope here.

Some edge cases stay as they are. If the referrer id is set but there is no activity, login is not handled at all, as the existing comment says. A failed referrer registration still continues to `handleUserLogin`. The flag passed alongside the token check is still true when the token is null or blank, or when both local external ids are empty. A non-positive timer interval still runs the action only once. The timer keeps polling until `isBranchFetched` and then cancels its own job. Any other callers of the renamed methods, such as navigator entries or `SplashViewModel` consumers, need a look so that nothing still refers to `applyReferrer` or `referrerId`.

A test should cover all five account states and check the destination for each. The two without-site-account states must land on the introduction with the addToBackStack-style flags true and false. The not-populated-with-site-account state must still open sign-in details, and the populated-with-site-account state must finalize and start the branch flow. Another test should check that a non-empty referrer id calls `registerReferrer`, and that login proceeds on both its success and failure callbacks. A last test should check that a blank session token makes the splash flag true.